When an external link can't be handled the normal way, the launcher falls back to opening it in the web view. That fallback can run off the main thread, which risks a crash, and it also runs when the job is only being cancelled. The fallback should always run on the main thread and never run on cancellation.

Right now HandleExternalUrlJob wraps its work in a try that ends in a catch of Throwable, and that catch calls viewModel.mainView.openWebUrl(url) directly. The normal path already switches to Dispatchers.Main through withContext before touching the view. The error path does not, so the fallback probably runs on whatever dispatcher the failure happened on, likely a background one. Touching the UI there can crash. Catching Throwable also catches CancellationException. So a cancelled job would open the web URL anyway, and it would swallow the cancellation instead of letting structured concurrency see it.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. The fallback stays in the general catch and gets the same withContext(Dispatchers.Main) wrapper the happy path uses. Keeping the broad catch is deliberate, because any real failure should still end up in the web view. A test should check two things: cancelling the job never calls openWebUrl, and a failure in the external handling calls openWebUrl on the main dispatcher.